When two threads call the blocking getDeviceCellularIP at the same time, one can get back the other's address. Every lookup writes its result into one field shared across the SDK instance, and the blocking call returns that field. Each blocking call should return the address from its own lookup, and its log line should show that address.

Right now the blocking getDeviceCellularIP waits on a DeviceIpCallbackWrapper until it completes, then logs and returns the parent's mIPAddress. DeviceIpCallbackWrapper.success writes that same parent field. If two lookups overlap, the second success can overwrite the field before the first caller reads it, so the first caller gets the wrong address. Guarding the shared field with a lock would not help, because what is wrong is which result each caller reads, not how the field is written. Instead I give the wrapper its own mIPAddress, set it in success next to the parent field, and return it on the completed branch. The wrapper is created per call, so each caller reads only its own lookup. The existing comment says the value is read by the blocked caller once the latch opens. I rely on the latch for visibility, so I need to check that countDown runs after the write in success.

I keep writing the parent's mIPAddress, since other code probably still reads it. The timeout branch still returns the parent field, as it does now. A test should start two blocking lookups that get different addresses and check that each caller gets its own address.